The announcement like toggle tells the adapter which part of a row to refresh by passing a bare number. The adapter's payload check does the same. Nothing visibly ties the two together, so one could drift from the other and quietly stop the like-only refresh. Callers should use the adapter's named like payload.

In LikeCollector, after flipping item.isLiked, I call announcementAdapter.notifyItemChanged(position, 1). AnnouncementFragment makes the same call with 1 in its own like handler. The adapter already defines PAYLOAD_LIKE = 1 in its companion. Its payload bind, though, compares each payload against a bare 1, and only then calls updateLikeState. So the constant exists, but neither the senders nor the receiver use it. Its doc comment just says it happens to match. If someone changes the number on one side, the like-only rebind stops firing and nothing flags it.

I'll pass AnnouncementAdapter.PAYLOAD_LIKE at both call sites and compare against it in the adapter. That needs an import of the adapter in LikeCollector. I'll also fix the constant's doc comment to describe what it means. The value stays 1, so behaviour doesn't change. A test should check that toggling a like hands PAYLOAD_LIKE to notifyItemChanged for that position, and that the payload bind then refreshes only the like state.